When the live-room chat service is started a second time, for example when the chat screen sends another start, it opens a new room connection but leaves the old one open. Each connection has its own reader, so every chat line shows up twice in the room. After the reconnect delay the stale connection can also trigger yet another reconnect. A second start should replace the room connection, not add one. Every message should appear exactly once, both right after the restart and after the reconnect delay has passed.

Today connect() removes the pending heartBeatRunnable and then assigns a fresh Socket to the socket field, with no regard for whatever that field held before. The earlier socket stays connected, and its reader thread keeps blocking in ReceiveMsg, which reads through the field. Once the field points at the new socket, both readers deliver frames from the server, so each chat line is posted twice. When a reader hits SocketException or IOException, it always posts CONNECT_SERVIE_ACTION after HEART_BEAT_RATE. So a reader whose connection was only abandoned can still start another connect. The JSONException path has the same flaw: it schedules a reconnect while the old reader goes on reading.

My fix is to make connect() close the socket it is about to replace. Closing it is what releases the old reader, because its blocked read then throws. Interrupting the thread or setting a stop flag would not unblock a read that is waiting on the socket. I also make connect() synchronized. Connects can come from the handler message and from a service start on different paths, and two of them overlapping would recreate the same leak. At the top of ReceiveMsg the reader copies the field into a final local and works only with that local. Otherwise the field could change to the new socket in the middle of a read.

The two I/O catch blocks then schedule a reconnect only if the reader's own socket is not closed. A closed socket means connect() or, probably, onDestroy shut it down on purpose, and the reader should just end. A real network failure leaves the socket open, so the retry after HEART_BEAT_RATE still happens. I still need to check that onDestroy closes the socket, since the new comment depends on it. On the JSONException path, the reconnect it schedules now closes the old socket, so that reader stops instead of running on alongside the new one. I leave the existing order of the null check and the logging in ReceiveMsg as it is.

The test should start the service, wait for the enter line, and start it again. The enter line should then appear twice, once for each connect. A second member joins and sends one line, and that line must appear once. The test then idles the looper for 61 s, past the 60 s reconnect delay, and has the member send another line. Both chat lines must be counted exactly once, and the enter line must still be counted exactly twice. That shows the old reader did not post a reconnect of its own.